Resolving a relative path against the site's base URL is reached today through the WebUrls helper from many places: page requests, account screens, deeplink routing, home feed clicks and the casino popover and player-protection handlers. Java callers also have to go through WebUrls.INSTANCE to do it. Resolution should come from one shared utility entry point that Kotlin and Java call the same way. Every URL the app opens must resolve exactly as it does now, and WebUrls must keep its other helpers, such as toUri.

Right now every place that turns a relative route into an HttpUrl calls WebUrls.resolveUrl with a path and a base. The Kotlin callers include the section page in ParamsFactory, which builds "${params.culture}/${section.route}". WebRoute.toPage gets its base from the Koin "baseUrl" HttpUrl. PageRequestSink handles OpenWebView, and collectPageRequests handles openCasinoPopover. On the Java side, NavigationRouter and HomeEventHandler reach the same function through WebUrls.INSTANCE. So one operation is spread over two calling styles and tied to a class whose main job is something else.

I want resolution to live in one shared utility that both languages call statically. That means the Java sites drop the INSTANCE hop. I am moving only resolveUrl. WebUrls.INSTANCE.toUri stays where it is, and the footer external-link path in HomeEventHandler keeps wrapping the resolved URL with it. I could have left resolveUrl on WebUrls and only added a static annotation, but that keeps the coupling I am trying to remove. Switching every caller in one pass avoids leaving two entry points that could drift apart.

Behaviour must not change, so the new function has to do exactly what the old one did for every kind of input. That covers culture-prefixed paths, paths with a leading slash like "/register", relative URLs from deeplinks and bridge payloads, and full URLs that may come back from the page. The non-null assertions on data.url and quit.playerProtectionUrl stay as they are, and I am not touching them here. Further files use the old call too, and WebViewActivity's handlers reach it through the unnamed package. Before I consider the old function gone, I still need to search the whole project for any remaining WebUrls.resolveUrl use. I also need to check that the new function compiles as a static method for Java, probably through @JvmStatic or a file facade.

A test should pin the outputs down. For a fixed base HttpUrl it should cover a culture-prefixed relative path, a root-relative path such as "/register", a path that is already absolute, and an empty or trailing-slash case. It should check that the results match what WebUrls.resolveUrl produced before. A routing test on NavigationRouter for the WebUrl, GameDeeplink, payin, payout and CRIF cases would confirm that the commands still carry the same URLs.